When a dispatch command's result (1 or 2) fails to upload, the user gets a "调度确认失败，请重试" toast, but the screen listening for command updates never hears about it. The command's status on that screen stays stale. The listener should be told when the request ends, whether it succeeds or fails.

For results 1 and 2, DispCmdHelper builds a cmd 07 RequestParams with CmbID and TaskID and posts it. The comment there says the listener only hears back after the server replies. In the failure callback, the code resets the DispCmdInfo result to 0 and shows the retry toast. It never calls mListener.onCmdUpdateResult, so whatever screen owns the listener keeps showing what it had before. Probably that is the pre-answer state, and it could stay that way until something else refreshes it.

I'll add the notification in the failure branch, after the result is reset to 0 and the toast is shown, and guard it with a null check on mListener. That way the listener receives the object with its result back at 0. I'll also reword the comment to say the listener hears back once the request ends. I'm not moving the notification to before the request, because that would report a result the server hasn't accepted. A test should pin down that after a failed upload the listener is called once with result 0, while the toast still appears and a successful upload still reports 1.